The date-range dialog in the VC list screen shows a toast when From or To Date is missing. Its position is given as a bare number, 17, which is hard to read. Readers should see at once that the toast is centred, with behaviour unchanged.

In VCListFragment, when the user confirms the calendar dialog with an empty mEt_FromDate or mET_ToDate, showLongToast is called with the message, CustomToast.DEFAULT and the literal 17. That third argument is probably a gravity. 17 is the value of Gravity.CENTER, so the toast is already centred. The problem is only readability: a maintainer has to know the Android constant table to understand it, and could easily change the number by mistake.

I'll pass Gravity.CENTER and import android.view.Gravity. I'm using the platform constant instead of a local static field because it names the intent directly and matches the API that showLongToast presumably forwards to. The value is identical, so on-screen behaviour doesn't change, and the dismiss-and-request branch is untouched. Other showLongToast or showShortToast calls with magic numbers should still get a look, but only this one is in scope. A test would at most check that the toast still appears centred when a date is blank.